The upload test that checks an interrupt also drives a paper-out pause, waits on a fixed sleep, and asserts the paused count. That makes it slow, timing-sensitive and hard to read. I want a short test that only shows an interrupted upload is not reported as a success.

Right now the test sets `paperOutOnce` on the `EcfStandIn` and turns on `setVerifyPaper(true)`. It waits for `isPaperOut`, sleeps 300 ms, checks the count is still 0, then calls `endPaperOut`. Only after that does it wait for `getCount() > 2` and call `interruptUp`. Two behaviours are tangled in one test, and the fixed sleep is the fragile part. I'm dropping the paper-out steps and the verify-paper flag so the flow just starts uploading. I'm renaming the test to say what it checks: an interrupted upload is not a success. Paper handling probably deserves its own focused test later rather than riding along here.

The key edge is a race. The upload must still be running when `interruptUp` fires, or the result could legitimately succeed. Removing the pause takes away the delay that used to hold the upload back. So I'm growing the firmware from 200000 to 2000000 bytes to keep the transfer well past packet 2 when the interrupt lands. The join timeout stays at 10000. The test should pin down that the answer after the interrupt is a failure, not a success.